The model returned by the customer-notifications endpoint is named NotificationRequestModel, though it is a response. Comments elsewhere have to explain "despite the name", which misleads readers. Rename it so the name says it is the notifications response, and update every place that uses it.

NotificationRequest extends ApiRequest typed on NotificationRequestModel, and its createCall returns whatever ApiService.getNotifications gives for the stored login PIN. That service method is a GET with a token header, so nothing is sent in a body. The class carries the notifications list that comes back, and both its own Javadoc and the ApiService comment admit it is a response "despite the name". I want to rename the class to NotificationResponseModel rather than add a response wrapper around the old type. A wrapper would leave the misleading name in place and add a layer for no gain.

The generic type must stay the same along the whole chain. ApiService's return type, ApiRequest's type argument, the ResponseCallback in ApiManager.getNotifications, the real and proxy data items, and NotificationActivity's listener all have to move together or the build fails. DataManager.requestNotification probably needs the same change. The @SerializedName("notifications") field and the endpoint path stay as they are, so parsing does not change. No new test logic is needed. A compile plus an existing notification fetch test should confirm that the list still deserializes.